In ThemedActivity, the methods shareSkin and saveSkin have misleading names. One opens the skin in the editor and the other opens it in dress-up; neither shares nor saves anything. Callers read wrongly and are easy to misuse. Rename them so each name matches what the method does.

Right now shareSkin builds an Intent for EditAct, puts the PNG encoded as base64 under "skinIntent" and the image id under "image_id", then starts it. saveSkin does the same for DressAct, using "dressIntent" and "dressIntentSkinID". The javadoc on each already says "opens the skin in the editor" or "opens the skin in dress-up", so the names are the only misleading part. I'll rename them openInEditor and openInDressUp. I won't touch the bodies, so the extra keys and target activities stay exactly as they are.

Since these are public methods, every call site has to follow. The ones I know of are SkinLoadListener, where action 17 goes to the editor and anything else goes to dress-up, and SkinEditClickListener's edit branches. I'll search the project for any other callers before finishing. While I'm editing those call sites, I'll also tidy a few unclear local names nearby, such as resized becoming bitmap. A compile check is enough for verification, because behaviour should not change.